On the profile settings screen, if the user saves and leaves the app before the server replies, the confirmation can be lost or the app can crash when the reply arrives in the background. The reply should be shown when the user returns. A pause and resume before the reply should show nothing early.

The settings test currently clicks the SMS box and Save in one go, and the reply lands while the screen is in front, so the background case is never exercised. If the reply arrives after the activity has saved its state, a plain dialog.show on the fragment manager probably throws. I intend to post the result dialog with a transaction that allows state loss, as InviteActivity and PhotoRecognizeResActivity are now doing. That way the fragment survives and appears on return, and I avoid holding a pending flag that onResume would have to replay. The SettingsActivity code path still needs a look to confirm this is where the reply is handled.

The test should press Save directly and then pause and resume the activity before the reply. After executePendingTransactions, it should check that no fragment tagged "dialog" exists yet, so the screen does not claim a result early. It should then send the app away with host.away() while the reply arrives, tap OK on the dialog when it comes back, and check that settings finishes.